Layout params across the UI code are built with bare numbers like -1 and -2. Readers must know Android's sentinel values to tell which dimensions fill the parent and which wrap content. We want the sizing intent readable at a glance, with no change in behaviour.

In AnnouncementAdapter, when `this.pager` is set, the inflated view gets `new RecyclerView.LayoutParams(-1, -1)`. The comment above says pager cards fill the parent in both directions, so both values mean MATCH_PARENT. The literal works, but it hides that meaning. The same habit shows up in CalendarAdapter, MediaGroupOverlay and EmojiPickerView, where -2 stands for WRAP_CONTENT. I am replacing each literal with the named `ViewGroup.LayoutParams` constant rather than adding local aliases or helper methods, because the framework constant is what readers already recognise. The named constants equal the literals (-1 and -2), so behaviour cannot change.

The horizontal branch keeps its 82%-of-width calculation. Explicit pixel sizes such as `dp(240)` stay as they are. Only the sentinel values change. `ViewGroup` needs to be imported wherever it isn't already. A layout test could check that pager items still measure to the parent's full width and height.